Two methods in our date/time utility class have names that misstate what they return. One formats a millisecond count as hours:minutes:seconds, but its name says it produces 12-hour clock time. The other returns a difference in seconds, but its name says milliseconds. Callers get misled about units and meaning. The names should state the real behaviour, and results must stay the same.

convertMilliSecondsTo12HourFormat builds a "%02d:%02d:%02d" string from TimeUnit conversions. It gives whole hours and then the leftover minutes and seconds. Nothing wraps at 12 and there is no AM/PM, so it is an elapsed-duration format, not clock time. Its local variable, twleveHourTime, is misleading and misspelled too. getTimeDifferenceInMilliseconds subtracts the two getTime() values and converts the result with TimeUnit.MILLISECONDS.toSeconds. Its own Javadoc says "in seconds", and an inline comment admits the name is wrong. I rename them to convertMilliSecondsToDuration and getTimeDifferenceInSeconds. I also rename the local variable to duration and trim the comment so it only notes that the value is negative when endDate comes before startdate. The other option is to change the bodies so they match the old names. That would silently change results for existing callers, so renaming is the better fix.

Behaviour does not change. Hours are still not capped, so long durations exceed 24 hours and are not wrapped. Negative differences stay negative. Every call site in the project still needs a look and an update, since these are public methods. Tests should pin down that a known millisecond count formats to the expected zero-padded string, including when hours exceed 12, and that reversed dates give a negative number of seconds.